Mapper code across the app refers to the RxJava mapping callback through the unclear name `a4.a.y.k`, which makes the code hard to read and search. Every mapper and `M`/`F` callback should use the familiar `io.reactivex.functions.Function` instead, with no change in behaviour.

`SliderConfigsMapper` gathers one observable per slider name and combines them with `PeripheralUtilKt.combineLatestObservables`. It then maps the list of `Optional<CapTouchSliderConfig>` into a `LinkedHashMap` through an anonymous `a4.a.y.k`. The class itself already implements `Function`, so only the inner callback still uses the unclear name. I am making the same swap in the sibling files, including `BaseGuidePresenter`, `RoomSelectedMapper` and `PairListMapper`. The goal is that readers see one consistent type for the `apply` contract, and the generic arguments and `apply` bodies stay exactly as they are.

Here I can write the plain `Function` because the file already resolves that simple name for its own `implements` clause. I still need to confirm that it points to `io.reactivex.functions.Function` and not `java.util.function.Function`, because the `M` operator only accepts the Rx mapper. Most of the other files use the fully qualified name, which avoids that risk where no import exists. A check should compile and show that the slider map still has the same keys, in the same order, as before.